The splash and video-list error callbacks implement a project-local error-listener interface that takes a wrapped NetworkError, not Volley's own. They should be usable directly as Volley error listeners, taking a plain VolleyError. That removes the extra wrapping layer and lets them plug straight into Volley requests.

Today SplashErrorListener and VideoCallListErrorListener implement ApiRequests.ErrorListener, and their onErrorResponse takes a NetworkError. In SplashTest the splash failure path has to build a NetworkError around a VolleyError("refused") just to call the listener. That wrapper is probably only a pass-through, because SplashErrorListener does nothing beyond opening the permission screen and logging getLocalizedMessage. I'm switching both listeners to Response.ErrorListener with a VolleyError parameter, not keeping NetworkError, so any Volley request can take them directly.

Behaviour must stay the same. Splash still calls openPermissionScreen and logs, and the video-list listener still ignores the error. Whatever builds these listeners and hands them to ApiRequests still needs a look, and it may need to change too. In SplashTest I drop the network.NetworkError import and pass the VolleyError straight in. The test should still check that the activity is finishing and that the next screen is HS_PermissionActivity.